When a home has no devices yet and Bluetooth devices are nearby, the app stays silent. A new user therefore has to know to tap "+" and go searching. A home with no devices should scan on its own after launch and, if it finds anything, open the discovery screen with the list of found devices. A home that already has devices should not scan or interrupt the user.

Today the device area of the main screen offers only the static "Tap + to add your first device" guide for an empty home. Nothing reacts to hardware in range. I want the launch path to check whether the current home's device list is empty. If it is, and location permission is granted (BLE scanning needs ACCESS_FINE_LOCATION), the app runs a short BLE scan. When results arrive it starts the page reached by UrlBuilder.build("discover_ble_scan"), passing the found devices as a string array list extra named "ble_scan_device_list". I put this check in the same place that decides whether to show the empty-home guide, so both use one definition of "no devices". I do not want a separate trigger elsewhere. Edge cases: no permission means no scan. An empty result means no nudge. A home with devices must never start a scan at all, not just suppress the nudge.

Scanning probably needs a timeout or delay and a Bluetooth adapter that the test environment can feed results into. The standin Cloud and scanner fixtures may need to report fake nearby devices, and that still needs a look. Two tests should pin this down. The first clears home 1's device list, grants permission, launches, idles the main looper for six seconds, and checks that the next started activity carries the discovery URL and a non-empty device list. The second launches with the default populated home under the same conditions and expects no started activity.